The search results list has two load-state problems. A refresh asked for while a page load is still running, say a new keyword submitted during a load-more, is silently dropped, so the old results stay on screen. Also, when a load-more fails, the full-screen failure cover hides rows that are still valid. A refresh requested during a load should instead run once that load ends. A failed load-more should leave the rows visible, and scrolling to the end again should retry it.

Right now ListViewLayout has one `loading` flag. onRefresh returns at once if it is set, otherwise it sets it and posts onLoadData(this, true). loadMore sets the same flag, shows the footer and calls onLoadData(this, false). showFailure runs endLoad, which clears the flag and hides the footer, and then always shows the cover's failure view. That explains both bugs. A refresh that lands during a load-more has nothing recording it, so it is lost. A failed load-more is treated exactly like a failed refresh, so the cover goes up over the rows.

I'll keep the one-load-at-a-time rule and record a refresh that is waiting. A second flag, `refreshPosted`, covers the short window after the refresh runnable is posted but before it runs. A refresh asked for in that window is already served by the posted one, so I only set `refreshAfterLoad` when nothing is posted. The runnable clears `refreshPosted` when it runs. endLoad then clears the load state and, if a refresh is owed, calls onRefresh, which posts it the normal way. I'd rather defer than start the refresh at once, because two loads in flight would let the older response write over the newer one. A `loadingMore` flag tells showFailure to skip the cover for a failed page. That check has to come before endLoad, because endLoad clears the flag and may start a new refresh.

Since showFailure still clears `loading` through endLoad on a failed load-more, scrolling to the end again simply retries. Probably a failed refresh is still the only path that shows the cover. Tests should scroll to start page two, change the keyword and refresh, then expect only the new keyword's rows. With the server stopped, scrolling to the end should toast, leave the cover gone and keep all 20 rows, and scrolling again should toast a second time.